Callers that start the background connection service repeat its action string by hand, and network tasks are built with bare 0 or 1 to pick the request method. One registration call already passes its arguments in the wrong order. Intent and method should be stated by name so mistakes like this show up in review.

In NewMainActivity, onCreate builds the service intent from a local literal, "com.evrovan.zhongyibang.conn". PatientEntryActivity builds the same intent from its own copy of that literal. getUserInfo creates an AsyncNetWorkTask with a bare 0 as the method. The same pattern of bare 0 and 1 appears in the login, register, forgot-password and personal-info screens. In RegisterActivity the auth-code request passes AUTHREQUESTCODE,0, while every other call site that takes a request code passes method then request code, so that call probably swaps the two. Nothing in the types catches this, because both arguments are ints.

I'll have the service own the action as MqttService.CONN and give AsyncNetWorkTask named GET and POST constants, then update every caller. I'm not adding a second constructor or an enum. Named ints keep the existing signature and touch the fewest places. CONN must equal the action the service's manifest filter declares. GET and POST probably need to map to the 0 and 1 the task already interprets, so the behaviour of correct callers stays the same. The remaining files need a search for other bare method ints or copies of the action string. A test should confirm that the register auth-code request carries its intended request code, and that the service still starts from both entry activities.